The view-binding class for the sign-up payment screen does not use ButterKnife's normal API. It calls unclear helpers, `b_2.a`, `b_2.b` and a listener base `a_2`, and its teardown method is called `a()` rather than `unbind()`. Code that calls `unbind()` on it probably does not resolve. The name also breaks the `Unbinder` contract, which means it likely will not build against the library. I want the class to bind fields and click handlers through the standard ButterKnife helpers and to expose `unbind()`, with binding behaviour unchanged. The same fix is needed in the sibling binding classes.

The constructor currently stores the target and then looks up views. It fills `mTvClassName`, `mTvClassIntro` and `mTvPrice` through a four-argument `b_2.a` that also takes a class. The invite-code view is both a field and a click target. It is fetched once through a three-argument `b_2.a`, then cast through `b_2.b`. Its listener calls `onInviteCodeClicked`. The rule view and the sign-up view only get listeners, for `onRuleClicked` and `onPayClicked`. All three listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. Each clickable view is kept in a field so that teardown can detach it. Teardown is `a()`, and it throws on a second call because the target is nulled.

The problem is naming, not logic. `b_2.a` is overloaded by arity for two different jobs. The library's public equivalents are distinct methods on `butterknife.internal.Utils`. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. The cast `b_2.b` becomes `castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick`. The `Unbinder` method is `unbind()`. The one thing to get right is the overload split: every `b_2.a` call has to be read by its argument count before it is renamed.

I am keeping the file's existing style. It already names the listener base fully qualified and imports only the utility class, so I replace `butterknife.a.b_2` with `butterknife.internal.Utils` in the import. The listener stays fully qualified, as `butterknife.internal.DebouncingOnClickListener`. I could import it, as some sibling files do, but that would be an unrelated change. The invite-code field keeps the find-then-cast pattern instead of a single typed lookup, because the same `view` reference must also be stored and given a listener.

Behaviour stays the same. The call order, the description strings such as "field 'mTvInviteCode' and method 'onInviteCodeClicked'", the stored view references and the double-unbind `IllegalStateException` are all untouched. In teardown, only the method name changes from `a()` to `unbind()`; its `@Override` stays as it is. With the proper debouncing listener, rapid double taps are probably still collapsed, as they were meant to be. The same renaming applies in `BookOrderActivity_ViewBinding`, `StudentsListActivity_ViewBinding`, `ChooseNationOrRegionActivity_ViewBinding`, `ExamStudentActivity_ViewBinding` and the other binding classes. Any caller that invoked `a()` on an `Unbinder` also still needs a look.

A test should bind the activity against an inflated layout and check that the three text fields and the invite-code field are non-null. It should perform a click on each of the three views and assert that the matching handler runs. It should call `unbind()` and check that the fields are cleared. A second `unbind()` should throw `IllegalStateException`.